Two problems come up when formatting posts. A subject item's title, decoded from its sub_content, shows a space wherever the source text has a plus sign. The related-stocks list can also show the same stock more than once when the post has no stock of its own. Titles should keep their plus signs, and each symbol should appear only once in related stocks.

In formatSubjectContent, the title is decoded from sub_content. A stray '%' is escaped first. The next step calls replace("\\+", "%2B"), but this is Kotlin's plain-string replace, not a regex, so it only matches the two-character text backslash-plus. A bare '+' passes through, and codecModule.urlDecode turns it into a space. The fix is to replace the literal "+" with "%2B", and to reword the comment so it describes what the step is meant to do. I keep the plain-string form rather than switching to a regex, because a regex buys nothing for a single character. A test should decode a sub_content such as "a+b%zz" and expect "a+b%zz" back.

In extractRelatedStocks, the skip-if-already-taken check only runs when postStockData and its symbol are non-null. So with no post stock, repeated matches are never skipped. I plan to guard on existsSymbol.isNotEmpty() instead. That set probably starts from the post's symbol and grows as items are accepted, but I need to confirm how it is filled. Since the outer condition no longer proves postStockData is non-null, the name fill-in needs its own null check. Tests should cover a null postStockData with repeated symbols, and a post stock with a blank name that gets its name from a later match.